Each question-group row loads its icon through oddly named Glide calls instead of the normal Glide API. It also hands the outer callbacks straight to the nested QuestionAdapter, which probably expects another callback form. The adapter should build and behave the same: show the icon, forward toggles and fallbacks.

In the bind path, when the paged item is not null, the row loads `item.getQuestionGroup().getResIcon()` into `imgTitle` through `com.bumptech.glide.b_2.f(...).l(...).B(...)`. I can't tell what those names are meant to be. The intent is clearly "with this view, load this resource, into this view", so I'll write it as `Glide.with(imgTitle).load(...).into(imgTitle)`. That keeps the same target and source and is readable. The null check and the try around `getNameGroup()` stay as they are.

In the view holder, `onGroupToggled` and `onFallback` go straight into `new QuestionAdapter(...)`. `QuestionAdapter` probably takes function-style callbacks that return a value, not these outer types. I'll wrap each one in a lambda that calls `.call(question, check)` or `.call()` and returns null. Changing the outer callback types would ripple further out, so I'm not doing that. I still need to confirm the `QuestionAdapter` constructor signature. A test should check that toggling a question reaches `onGroupToggled` with the same question and flag, and that a fallback reaches `onFallback` once.